When I tap a rule in the net rules list and save it from the editor, it can overwrite an unrelated stored rule that happens to share the net rule's id, instead of adding a new one. Saving from there should always add a rule and leave existing rules untouched.

Net rules and my own rules live in separate tables, and each numbers its ids independently. So the first net rule and the first stored rule can both have the same id. Tapping a row in the net rules list opens the rule editor, and it probably hands over the net rule's id along with the number. The editor then treats it as an edit of whichever stored rule owns that id. Copying into an allow rule already checks for duplicates, so only the editor path is off. Mapping ids between the two tables makes no sense. The editor should simply open in add mode, prefilled with the number and with no rule id, because a net rule is never the same thing as a stored rule.

The editor launch site in the net rules list is the piece to change. How the editor tells an add from an edit still needs a look. In the existing test I'll first save a RuleModel "138*" of type 10, so it takes the same id as the offline net rule. After the copy-once checks, the test clicks the row and saves "95588". It should see "成功添加规则" and two type-10 rules, with 138* still first.